The shared application holder is reached through a mix of Java-style getters and setters and a separate short alias, so one value goes by several names across modules. Callers should use a single Kotlin property for the application and for the debug flag, with unchanged behaviour.

In BaseApplication, onCreate calls AppContext.setApplication(this) before it registers the lifecycle callbacks. The process observer calls setDebug(true) in onResume and setDebug(false) in onStop. Elsewhere, callers read the same instance as getApplication() (the settings store, AliOssHelper) or as app (LocationHelper). Having two names for one value is confusing and invites drift. I am making application and debug plain Kotlin properties on AppContext. That gives one name, and reads and writes use assignment syntax. Keeping the functions as wrappers would leave the duplication in place.

Behaviour must not change. The application is still assigned first thing in onCreate. That ordering matters because settingsStore is resolved at class load and needs the application to exist. Debug still follows foreground state. AppContext itself has to expose the properties, and every remaining caller of the old names still needs a look. A test should pin down that application is set after onCreate, and that debug is true after resume and false after stop.